CompanyDadataSuggestProvider still relies on CollectionUtils.transform from lib.core.base.util just to prefix each converted key with "data.address.". The smartfields code should stop depending on that base library helper here, and the returned keys must stay exactly the same.

Right now convertKey takes the collection that AddressDadataSuggestProvider.convertKey returns for the key. It passes that collection to CollectionUtils.transform with an anonymous Transformer that prepends "data.address." to each value. This is the reason the class imports lib.core.base.util.CollectionUtils. I want the import gone, so I'll write the loop directly: build an ArrayList, add "data.address." + value for each element of super.convertKey(key), and return it. The declared return type stays Collection<String>, and java.util.ArrayList takes the place of the old import. The order then follows the parent's iteration order. The comment about "data.address.data.city_with_type" coming before "data.address.data.settlement_with_type" relies on that order, so the loop must not reorder anything.

One case to consider is an empty parent result. The loop then returns an empty list. I haven't checked what transform did with an empty collection, and the branch above that returns early is left as it is. Other files using CollectionUtils probably need the same treatment, and that still needs a look. A test should call convertKey("city") and check that the result has the prefixed keys in the parent's order.